A video ad whose length cannot be read from the media plays badly today. For a streamed ad with no readable duration metadata, the countdown has no real length to run from, so the ad probably ends at once. A cached file that is cut short or damaged breaks the cached playback path. The streamed length is also fetched over the network on the main thread before playback starts. When the metadata cannot be read, the ad should still run for the duration the ad server gave, and the end callback should fire normally. The streamed read should not hold up the UI thread.

Today the ad answer's "duration" is stored on videoMaterialBean and then ignored; a comment even says the countdown does not read it. For a streamed ad, the handler calls getRingDuring on the video URL before setVideoURI. Right after requestFocus() it sets startTime to time.getStartTime() / 1000. For a cached ad, message 5 opens a MediaMetadataRetriever on prebufferFilePath and parses METADATA_KEY_DURATION into startTime, with nothing around it to catch a failure.

The failures follow from that. getRingDuring swallows any exception silently. If the stream has no readable metadata, time keeps whatever start time it had, probably zero, and the countdown starts from almost nothing. For a cached file cut off before its metadata, setDataSource or the parse throws inside the handler, and that probably takes the activity down. On top of this, getRingDuring does a network read on the main thread. Only the permitAll StrictMode policy keeps that from being flagged, and the user waits on it before the video begins.

My plan is to make the answer's duration the default. When the JSON is parsed, I set startTime from jsonObject3.getInt("duration") as well as storing it on the bean, and I update the comment there. In message 5 I wrap the retriever work in a try/catch that prints the stack trace. A good read overwrites startTime, and a bad one leaves the answer's value. For the stream, I move getRingDuring out of the handler and into the start of MyCountDownTimer.run. That thread is already off the main thread, so the network read no longer blocks the UI. There I overwrite startTime only when time.getStartTime() is greater than zero, so a failed read keeps the answer's duration. I could instead keep the read in the handler and just guard its result. But that leaves the blocking call where it is, and the thread is the natural place for it. I also add printStackTrace to getRingDuring's catch, so failures stop being invisible, and I reword the StrictMode comment, since the only main-thread metadata read left is the cached file's.

Some edges need care. The guard is a strict greater-than, so a read of under a second still replaces the default and gives startTime 0. The loop runs while startTime >= 0, so that still gives one tick rather than none. Truncation stays as before: 15800 ms gives 15 and 30500 ms gives 30. Moving the read into run() means the countdown starts only after the read finishes. The label is only touched through posts to the main thread, which read startTime when they run, so a late overwrite still shows correctly. I still need to look at where MyCountDownTimer is started for each path. run() reads videoMaterialBean.getVideo_src() unconditionally, so I should confirm what that does on the cached path.

Nothing outside this file should need changes for this. The time object and its setter stay as they are.

The tests should pin down both failure paths. First, a streamed ad whose retriever yields no metadata, with "duration" 5, should reach End(4,true) no sooner than about five seconds after it starts. Second, a cached ad whose stored path points to a few bytes that hold no metadata should not crash. The time label should read "5" straight away, since message 5 shows it at once. The ad should then reach End(4,true), and the test should also check that the cached file no longer exists afterwards.